In the order detail screen, tapping the "apply to cancel order" action sends the cancel request without recording which order it belongs to, so anything that later reads that stored id gets a stale or wrong order. Also, starting the countdown timer should mark the screen's paused state.

In case 16 of the item click handler, the code calls submitCancel(false, id) directly and skips the dialog path. The existing comment says this means applyCancelQid keeps whatever it held before. The dialog path probably assigns applyCancelQid, so going straight to submitCancel leaves it stale. Code that probably handles the APPLYCANCEL response, or a later retry, then works on the wrong order id, or on none. I will assign applyCancelQid = id before calling submitCancel and update the comment to match. I am not changing submitCancel's signature, because it already takes id and other callers may depend on it.

Separately, where the countdown is scheduled via countdownTimer.schedule, I will set paused = 1 right after scheduling. I still need to check how paused is read elsewhere, since that decides whether the timer gets resumed or cancelled in lifecycle callbacks.

A test should confirm that after a case 16 click, applyCancelQid equals the clicked id, even when it held a different value before.